In the role dialog, the lifecycle ViewModelProvider is imported under an unclear alias, o0_2. This makes the view-model lookup in onCreateView hard to read and search for. Refer to the provider by its real class name instead, with no change in behaviour.

Right now RoleDialog imports androidx.lifecycle.ViewModelProvider under the alias o0_2. In onCreateView it calls o0_2(this).get(NorriRoViewModel::class.java) to get the dialog's NorriRoViewModel. The alias has no meaning. A reader has to go back to the imports to learn it is ViewModelProvider, and a search for ViewModelProvider usages would probably miss this call. I'll drop the alias, import the class under its own name, and use ViewModelProvider(this) at the call site.

Behaviour does not change. The owner is still the fragment itself (this), not viewLifecycleOwner or the activity, so the scope of the ViewModel stays the same. The toastEvent observer that follows is also untouched. I could switch to the viewModels() delegate, but that needs the fragment-ktx dependency and goes beyond a rename, so I won't. I should confirm that o0_2 is used nowhere else in this file before removing the alias. A successful compile is the main check, because the call is otherwise unchanged.